The Control-M graph code names its stored procedures with string literals in more than one class. The job-relation procedure is called by name in three places in the analysis job, and the job-details procedure is called by name in the job collector. If a procedure is renamed, or one copy of its name has a typo, the failure only shows up at run time. Each procedure name should be defined once and shared by every caller.

In ControlmGraphAnalysisJob, the job-relation procedure is called in three places, and each call repeats the literal "EZViewer_ControlM_JobRelationDetails". One call is the full forward query used when values is empty. The other two are the forward and backward queries that pass types and values and depend on Direction.doForward and Direction.doBackward. ControlmJobCollector has the same problem with "EZViewer_ControlM_JobDetails". I will put both names in ControlmGraphAnalysis as CONTROLM_JOB_RELATION_DETAILS_SP_NAME and CONTROLM_JOB_DETAILS_SP_NAME. The collector already sits in the controlm package tree, so it can import the class. The other option is a private constant in each class. That would clean up the triple repetition in the job, but it would still leave each name owned by a single class and not by the Control-M analysis as a whole. A shared place is better if other callers of these procedures appear later.

The values of the constants must be exactly the current strings, including case, because the database resolves procedures by name. No call arguments change. The direction markers DIRECTION_FORWARD and DIRECTION_BACKWARD, and the types and values arguments, are still passed as they are now. Before I finish, I should search the project for any other hard-coded copy of either name. A test should check that each constant equals the expected procedure name, so that a later rename of the constant cannot silently change the procedure that gets called.